The shared composable slot lambdas for the medicine screen are stored under names like `lambda$-1139069292` and `lambda$265274114`. Nobody can tell from a call site which one is the save button text, the delete icon or an empty slot. Every reference needs backticks, and the tests are hard to read and easy to wire up wrong. Each of these values should have a plain name that says what it renders. This matches the descriptive names the intakes screen's icons already use. Every value's content, type and behaviour must stay exactly the same.

Inside `ComposableSingletons` there is a group of `internal val` properties, each holding a `@Composable` lambda. Some take no receiver. Some take `RowScope` or `TextFieldLabelScope` as receiver, and one, the snackbar, takes a `SnackbarData`. They cover empty slots, a snackbar, several `Text` calls reading string resources, and `VectorIcon` calls for the refresh, delete, menu, back-arrow and flash drawables. Every one is named with a backticked `lambda$` plus a signed number. The name carries no meaning. The KDoc above some of them ("snackbar of this screen", "Top bar icons", "not saved medicine dialog") and the resources their bodies use are the only hints at what each is for. `IntakesScreenKt` already exposes `dateRangeIcon` and `addIcon`, so the medicine group is the odd one out.

The fix is a rename that leaves behaviour alone. I name each value after what it draws. The text slots become `updateText`, `imagesText`, `setImageText` and `notSavedMedicineText`. The row-receiver button texts become `saveButtonText`, `exitButtonText` and `stayButtonText`. The label becomes `productNameLabel`, and the icons become `refreshIcon`, `deleteIcon`, `menuIcon`, `arrowBackIcon` and `flashIcon`. The snackbar becomes `snackbar`. I keep the names tied to the string or drawable resource each one uses. That way the name can be checked against the body and doesn't guess at which screen part calls it. Types, receivers, bodies and KDoc stay untouched. The inline comments also stay, such as the one about the white tint needing a dark background.

There are four empty `@Composable {}` values, and it is tempting to fold them into one. I won't do that here. Callers may depend on them being separate properties, and merging them is a behaviour question, not a naming one. So they become `emptyContent`, `emptyContent2`, `emptyContent3` and `emptyContent4`. The numbering is plain, but it is honest that they are interchangeable today. If they should be merged, that can be a separate decision made after checking every use.

The receiver types matter for the names. `productNameLabel` only fits a text field's label slot because of its `TextFieldLabelScope` receiver. The `RowScope` ones only fit row-style content such as a button. Suffixes like "Label" and "ButtonText" make that visible at the call site. `arrowBackIcon` and `flashIcon` are the two icons tinted white, and their KDoc already says the two top bar icons belong together, so their names keep them recognisable as that pair.

Anything that references the old names has to move with them. `ComposableSingletonsTest` is one such place: it uses `with(MedicineScreenKt)` and lists these values for the text, empty-slot, icon and snackbar tests. Those references need switching to the new names. Other screens or previews in the project may also refer to the old backticked names. That still needs a search before I'm done, since the compiler will flag any I miss, but only in code that gets built.

The existing tests already pin down the right behaviour and should pass unchanged apart from the names. The text slots must still show their strings inside a text field, a button, a column and an alert dialog. The four empty slots must still compose nothing. The refresh, delete and menu icons must still follow the content color, while the back arrow and flash stay white. The snackbar must still render its custom colors. Running those against the renamed values confirms each new name points at the same lambda the old one did. A swapped pair, say exit and stay or delete and menu, would show up as a wrong string or drawable.